When the camera is connected from a screen other than the flight screen (for example the Wi-Fi setup screen), pressing the camera's photo, record or stop keys can crash the app. Those keys should only have an effect on the flight screen. Elsewhere they should be ignored without crashing.

Right now the connect routine in WiFiHandlerBWDev always creates and starts a BWCommandUDPReceiver, whatever the context is. The only context-specific step is revealing mRTSPPlayerView through gxSelectUFOActivity's toastHandler. So when the handler runs on another screen, the receiver still listens. When a key packet arrives, it probably acts on flight-screen objects that don't exist there, and a background thread throws. I'll move the receiver's creation and start into the same instanceof gxSelectUFOActivity block and brace that block. That way the rule "keys only on the flight screen" lives in one place.

I could instead guard each key action inside the receiver, but not starting the receiver at all is simpler. It also keeps a thread from running when nothing uses it. The catch is that mBWCommandUDPReceiver now stays null outside the flight screen. Any stop or cleanup path that touches it probably needs a null check, and I still need to look at those. BWCommandUDPSender is still created for every context, so sending commands is unchanged. For the test, on the setup screen I'll fire the photo, record and stop keys, wait briefly, and assert that the default uncaught-exception handler records nothing.